When the municipality code field in the service data has surrounding whitespace (for example from a padded input line), building the service data XML fails with a NumberFormatException while resolving the city name and state. Whitespace-padded codes should be accepted and resolve to the same city and state as the unpadded code.

Right now TcDadosServico passes values[4] straight to Integer.valueOf when it fills NomCidadePrestacao through Util.getMunicipioByCodigoIBGE, and again when it fills NomUfPrestacao through Util.getUfByCodigoIBGE. Integer.valueOf rejects leading or trailing spaces, so a padded code throws. By then CodigoMunicipio has already been appended, which means the documents can be left half-built. The fix is to trim values[4] before parsing, at both call sites. The existing comment should also say the value must parse once trimmed. A broader option is to trim every field where the values array is split. That would touch far more code, and other fields might have different whitespace rules, so I'm keeping the change local to the two parses that fail. Whatever CodigoMunicipio's own text content is built from probably still carries the padding. That needs a look, but it's outside this change.

A null values[4] would now throw NullPointerException from trim() before parsing is attempted. A blank or non-numeric value still throws NumberFormatException, which is the documented behavior. A test should check that a code with leading and trailing spaces produces the same NomCidadePrestacao and NomUfPrestacao as the unpadded code, and that a non-numeric value still throws.